The signed-in test suite carries helpers in the wrong places, plus duplicates. AboutTest defines its own layout helper and the partnerRequest stub call. PushTest reaches into AboutTest to send partner requests, which couples two unrelated test classes. The shared base class has an `open` method that only forwards to `next`, so tests use two names for the same thing. I want every test to use one obvious way to reach the next screen, and shared helpers to live where any signed-in test can use them. This keeps test classes independent and easier to read.

Right now AboutTest holds two private or package-level helpers that do not belong only to it. The first is `laidOut`, which measures and lays out a RecyclerView at 1080 by 1920 so that view holders exist for positions. The second is `partnerRequest`, which posts to the stub `stub/partnerRequest` endpoint with the admin key, partner id, the current USER_ID and the notification type, and then returns the `noti_id` from the JSON reply. PushTest already calls `AboutTest.partnerRequest`, so one test class depends on another. That is fragile: moving or renaming AboutTest would break push tests for no reason.

The base class, SignedInTestBase, has `open(Class)` which just returns `next(expected)`. Tests mix the two names. SettingsTest also calls an `assertStarted` helper right before `open` on the same class. That looks redundant, because `next` probably already checks that the started activity matches the expected class. I should confirm in AppTestBase that `next` really asserts the class before I drop `assertStarted`.

My plan is to move `laidOut` and `partnerRequest` into SignedInTestBase unchanged. `laidOut` becomes protected static, and `partnerRequest` stays static with package visibility, which is enough since the tests share the package. AboutTest then loses its StandardCharsets and Map imports. Whether the `StandardCharsets` and `Map` imports are still used elsewhere in AboutTest needs checking, since I plan to remove both. HttpURLConnection and URL stay imported in AboutTest for now, so I should check whether anything still uses them. The base class gains the imports for the networking pieces plus Constants and Preferences.

I will then delete `open` and rewrite every caller to use `next`. That covers AboutTest, PushTest and SettingsTest, and any other files in the suite that still call `open`. I also remove `assertStarted` from the base and from SettingsTest's loop, which leaves a single `next` per row. An alternative is to keep `open` as the preferred name and drop `next`. But `next` is already what `startHome` returns through, and it probably lives in AppTestBase, so keeping the lower-level name avoids churn there.

While touching the base, I will split the Settings-tab click out of `tapSettingsRow` into a static `openSettingsTab`, so tests can open the tab without tapping a row. I will also make `tapSettingsRow` static. Nothing in it depends on instance state, since it only uses the home view and the main looper. Callers from instance methods are unaffected.

Edge cases are few because behaviour should be identical. `partnerRequest` still reads USER_ID at call time, so it must run after sign-in, exactly as before. The `laidOut` dimensions stay the same, so badge and row lookups in AboutTest behave as they did. The check is that the whole suite compiles with no remaining references to `open`, `assertStarted` or `AboutTest.partnerRequest`. The existing tests should still pass: the news badge, activity log, signed documents, KYC, legal links, tutorials, contact form, settings rows and the push routing tests. There is no new assertion to add. The refactor is pinned by the existing tests continuing to pass unchanged in meaning.